Every screen that extends BaseActivity has to cast contentBinding to its own binding type, and BaseActivity cannot yet host screens that get their ViewModel through Hilt. The main screen needs that. I want the base activity to know each screen's binding type, so screens read their views without casts and a mismatched binding is a compile error rather than a runtime crash.

At the moment BaseActivity declares contentBinding as a nullable ViewBinding, and createContentBinding returns ViewBinding. PermissionActivity therefore does `contentBinding as ActivityPermissionBinding` in onCreate, and it returns the plain ViewBinding from its override, even though it builds an ActivityPermissionBinding by inflating the layout and binding it. I plan to make BaseActivity generic over VB : ViewBinding. Then createContentBinding returns VB and contentBinding is VB?, and each subclass names its binding type in the supertype. This is cleaner than adding a typed accessor to every screen, which would just hide the cast again.

For PermissionActivity this means extending BaseActivity<ActivityPermissionBinding>, narrowing the override's return type, replacing the cast with `contentBinding!!`, and removing the now-unused ViewBinding import. The inflate-then-bind path and its comment stay as they are. `!!` relies on super.onCreate having already set contentBinding, so that ordering still needs checking. The other screens, Intro, Language, Splash and Main, need the same treatment, and GuidePermissionSetting, which still extends AppCompatActivity, has to move onto BaseActivity<ActivityGuidePermissionSettingBinding>. Static helpers such as collapseOrFinish must take BaseActivity<*>.